Several drawing classes use meaningless parameter names such as paramBitmap, paramCanvas, paramInt and paramColorFilter. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should carry descriptive names that match their roles, with no change in behaviour.

BitmapHolderDrawable stores a bitmap handed to its constructor. It skips drawing when the bitmap is null or recycled, and passes alpha and colour filter through to its Paint. Its parameters are named paramBitmap, paramCanvas, paramInt and paramColorFilter. Those names give no hint of meaning, and it is unclear why they read that way. I rename them to bitmap, canvas, alpha and colorFilter, the names the Drawable API itself suggests. The constructor parameter then shadows the bitmap field, so the assignment needs this.bitmap to write the field. Without that, the parameter would be assigned to itself and the field would stay null, which a compiler or linter may not flag. The null check inside the constructor still reads the same value either way.

The same cleanup belongs in sibling code with similar names: arg1 in BitmapCircleDrawable, l in the CountdownCircleView tick callback, and asset_path in BackgroundListProvider. I also drop redundant float casts in the BitmapUtils rotation. Other renames should probably get a look too. A test should check that a drawable built from a non-null bitmap actually holds that bitmap and reports its size, which is exactly what the shadowing would silently break.